The futures trade ticket screen still calls shared code the old way. It uses Java-style getter and setter calls and named arguments that no longer fit the view model, the binding wrapper, the base screen and the Mambo analytics model. The rest of the trade ticket screens (FX, SG, CFD) are being moved to the same Kotlin-style API. The futures screen should follow so the module builds and the screens read alike. It must behave exactly as before: shimmer loading, bold buy/sell labels, sensitive-page marking, order validation and the submitted Mambo event.

Today the futures ticket calls getTradeInfoTicketFutures with a lambda named valueApiError that drives showShimmerLoading, plus an empty apiError. It sets the buy/sell label font through tvBuy.getBinding() and tvSell.getBinding(), and marks the page sensitive in onResume with setSensitivePage(true). It also passes named arguments such as exchangeDisplay, exchangeCode and valueExpiry, and fills MamboModel with symbol, counterId and order. The shared API these calls rely on is being reshaped. The sibling screens already move to property access, such as isSensitivePage = true, mTradeTicketCFDInfoLiveData, nameID and mMarket, and to parameter names like onLoading. Named arguments in Kotlin have to match the callee's parameter names exactly, so this screen will not compile until it uses the new names.

Some of the old names were also misleading. The shimmer lambda was passed as valueApiError, yet it only toggles loading. The Mambo model took the product under symbol and the counter ID under counterId. The buy/sell label went in as order. The new names onLoading, productType, counterCode and side say what each value is. That is another reason to follow the callee instead of wrapping it. I am mapping values to names only, not changing which value goes where. The product still goes to productType, the counterId to counterCode, and the buyLabel/sellLabel string to side.

I could add small compatibility shims, such as a getBinding() extension or setSensitivePage in the base class, and leave this file alone. I'd rather not. That keeps two ways to do one thing, and the FX, SG and CFD screens are already being moved to the property form. Updating the call sites keeps the code in one style.

A few spots need care. In the validation call, named arguments sit in front of a trailing positional result lambda. Kotlin only accepts that if the named arguments stay in their declared positions. So I rename exchangeCode to exchange and valueExpiry to expriry and do not reorder anything. The expriry spelling is unclear, but it is the callee's parameter name and must be matched exactly. exchangeDisplay becomes exchangeDisplays, and it still receives detailFutures?.exchageDisplay, so the odd spelling on the model side stays. The empty error lambda is now passed as callBack and stays a no-op, so a failure still causes no extra action. The null fallbacks to "" on symbol, exchange, product and counterId stay as they are.

Other files need to change with this one. getTradeInfoTicketFutures, the custom binding wrapper, the base screen's sensitive flag, the call that takes exchangeDisplays, the order validation function and MamboModel have to expose the new names. Other screens that use them must move together, as FX, SG and CFD are doing. I should still search for other callers of MamboModel and getTradeInfoTicketFutures so nothing is left on the old names.

Compiling the module is the first check. Beyond that, a test on the submit path should pin down that the Mambo event carries the product under productType, the counter ID under counterCode, and the buy or sell label under side. The order type mapping should still give an empty string for STOP and for anything unmatched. A check on the loading path should confirm the shimmer still turns on and off through onLoading, and that onResume still marks the page sensitive.